In a library's media list, moving down a long list with the D-pad stops at the end of the first page. The next page is only fetched through Load more, or when the list has to reach a saved position. The list should fetch its next page by itself as focus nears the end of what is loaded. That way a user can browse a whole large library without stopping.

Today TargetPositionEffect calls vm.loadMore whenever its flag is on, a cursor exists and nothing is loading, has failed or is paused. It is really a return-to-position effect. Nothing ties paging to where the user is in the list. The media list body in DetailScreenBody is a plain column of rows (1, 4 or 7 entries depending on display mode), so there is no lazy list state to read a last visible index from. My plan is to use the focused entry instead. Each entry gets an onFocusChanged modifier that records its index and the row width on the ListViewModel, in new focusedIndex and rowSize fields. The effect then re-runs. The paging rule becomes: focusedIndex is at least items.size minus two rows, plus the existing guards and no error. For the list to let focus travel below the header at all, MediaListRoute's column needs vertical scrolling so the focused entry is brought into view.

The test should use a fake server that pages 110 movies 100 at a time, seven to a row. It checks that after twelve downs nothing past 100 is loaded. It then checks that the thirteenth down, landing on Movie 92 in the last two rows, brings in Movie 101.